When enqueueing, pausing or resuming downloads through the fetch task fails, the caller never finds out. The exception is logged and mapped to an error code, but that error goes nowhere and the result callback is never called. The UI waits forever and cannot tell the user that something went wrong. Callers should be able to pass a second callback alongside the success callback and receive the mapped error, with its cause attached, on the same handler thread where results arrive. Callers that pass no error callback should keep working as they do now.

Today FetchTask.call switches on kind. Kind 0 enqueues through fetchHandler.downloader.enqueueAll, kind 1 pauses, and anything else resumes. On success each branch posts the outcome to fetchHandler.handler, either through a CallbackRunnable or a ListCallback. On failure the catch block logs "Fetch with namespace DoZabaneShoFetchLib error", calls AppUtils.mapErrorMessage, sets cause on the result and drops it. The inline comment says so plainly: nothing is rethrown and the callback is never called. The mapping work is done, but its result never reaches anyone.

The fix is to carry a second callback in the task and deliver the mapped error to it. I am adding a final errorListener field. Both constructors take an extra Callback: the three-argument one that always uses kind 0, and the one with an explicit kind. Every path must set the field because it is final.

I also considered reusing the existing listener and passing it the ErrorCode instead of the list. I rejected that. The success callbacks expect a list of downloads, so an error object arriving there would confuse every caller and probably cause a cast failure. Rethrowing is not an option either, because the task runs off the caller's thread and the existing contract is that call returns UnitValue.INSTANCE. A separate error callback keeps success and failure apart and matches how results are already delivered.

Delivery should follow the success path and go through the branch's fetchHandler.handler.post, so the error arrives on the same thread as results. For now I will post a small lambda that calls errorListener.onResult(error) rather than add a new runnable kind. The mapped ErrorCode is held in a local so that setting cause and posting use the same instance. The local is assigned once, so the lambda can capture it. I will check the error listener for null, so callers with nothing to pass can give null and keep today's behavior of log only. Each branch still returns unitValue after the catch.

Both constructor signatures change, so every place that builds a FetchTask has to be updated to pass an error callback or null. I need to find those in the fetch handler and pass the error callbacks their public methods may already take. The header and inline comments need rewording to describe the new behavior.

A test should make enqueueAll, the pause call and the resume call each throw, with a message that maps to a known ErrorCode. It should then check that the error callback receives exactly one ErrorCode, that its cause is the thrown exception, that the success callback is not called, and that delivery happens through the handler. A second case with a null error callback should show that a failure is still logged and call still returns UnitValue.INSTANCE without throwing. Success paths should stay unchanged, with the error callback never called.